On the wallet card manage screen, tapping the switch-card action ("切卡") opens the loss-tips screen. Confirming there does nothing more, so the user can never pick a target card. Confirming should continue into choosing the card that receives the old card's balance, and the full amount should be shown.

Right now tvRight() in WalletManageActivity fires off WalletLossTipsActivity_ with a plain startActivity. Nothing comes back from it. Once the user confirms the tips, the manage screen has no way to know, and the switch flow stops there. The manage screen also gets only the card id as an extra, so it has no balance to pass along, even if it knew to go on. I'll start the tips screen for a result with request code 100. In onActivityResult, on RESULT_OK, I'll open WalletCardFillActivity_ with both id and balance. A cancelled or backed-out tips screen should do nothing.

balance has to reach this screen first. I'll add it as an @Extra beside id, and WalletActivity has to put it into the intent when it opens the manage screen. I should probably check that the tips screen really calls setResult(RESULT_OK) on its next button, and how the fill screen uses these extras. A test should drive the whole flow for an anonymous card with a balance. It should open manage, confirm the tips, deliver the OK result, and check that the fill screen opens and its dialog shows the right amount. After the pay password, the balance should move to the other card and the manage screen should finish.